The contacts screen's list and search box need a cursor of the phone's named contacts that search can narrow by display name. Search should match any part of the name, ignoring case, and an empty search should show everyone. This cursor should come from the shared contacts utilities, where the other contact queries already live, so the list fragment stops depending on an unrelated helper.

ContactsUtils already has queryContactData, which takes an extra SQL condition and a flag and returns the cursor with the "indexer" column that AlphabetIndexer reads. AbstractContactsFragment still builds its list cursor and search cursor through GestureHelper, and it reads single rows there too. So I am adding a cursor builder here that wraps queryContactData. A null condition becomes an empty string. When the filter is null or empty, or the query returns null, I hand the cursor back unchanged.

I filter in memory rather than adding a LIKE clause through the condition argument. SQLite's LIKE folds case only for ASCII, while String.toLowerCase with contains handles any script, and the indexer covers kana as well as Latin. Matching rows go into a MatrixCursor with the same column names, so the indexer column index still resolves. Rows with a null name are dropped, and I close the source cursor. Values are copied with getString, so every column comes back as text. That is probably fine for the indexer and the ids, but it is worth a look.

The fragment's calls move to ContactsUtils, including readContact for single rows. Tests should check:
- a null filter returns every row;
- mixed-case and partial matches are kept;
- null names are excluded;
- column names are preserved.